The collected-knowledge and history screens break after the system recreates them. On restore the fragment comes back without its type, so it shows the wrong content or fails. The collection sync also clears the "collected" mark on locally stored history entries that are merely on a later page of the collection. Both fragments should keep their type across recreation, and an entry should only lose its collected mark when it is really not collected.

KnowColllectFragment and KnowHistoryFragment keep `type` only in a field that the `String` constructor sets. When Android restores a fragment it uses the no-argument constructor, so `type` is null afterwards. The framework's supported way to survive that is the arguments bundle. So I'll have the typed constructor also put "type" into a Bundle via `setArguments`, and have `onCreate` read it back from `getArguments()`. I'll apply the same change to both fragments. One thing still needs a look: any code that calls the no-argument constructor directly. It would then make `getArguments()` return null in `onCreate`, so I need to check whether anything does that.

The second problem is in the collection callback. For every stored Know it sets isCollec to "1" if its knowId is in the `mKnowList` just received, and to "0" otherwise. That is only correct when the response holds the whole collection. With paging, items on later pages are wrongly marked as not collected. The fix is to set "0" only when `canUpPullRefresh` is false, which is probably the sign that no further page exists. Entries that match still get "1", and the history-times-list cost stays the same. A test should check that an entry missing from the first of several pages keeps "1", and that the same entry gets "0" when the last page doesn't contain it.